The cloud-image config tests in AppConfigTest each repeat the same three steps: write the JSON under the CLOUD_IMAGE config key, commit AppConfig, then build a StorageConfig from the stored body. The repetition hides what each test actually checks and makes new cases noisy to add. I'd like each test to state only its JSON and its assertions, with the store-and-parse steps written once. Test behaviour and assertions should stay exactly as they are.

Both serverConfigIsParsedFromTheStore and serverThumbnailPreloadLimitIsTaken follow the same path. Each calls AppConfig.getInstance().putString under ServerConfigKey.getConfigKey(ConfigType.CLOUD_IMAGE), then commit(), then constructs StorageConfig from ServerConfigKey.getCfgConfigBodyByType(CLOUD_IMAGE). Only the JSON string and the assertions differ. The point is to store the config the way the server's config arrives and read it back, so those three steps belong together in one place.

I'll add a private static helper that takes the JSON string, performs the put, the commit and the parse, and returns the StorageConfig. A JUnit rule or an @Before method would not fit, because the JSON differs per test. Inlining only the key lookup would still leave the commit and the parse duplicated. The helper must keep the commit before the read. If it moved or dropped the commit, the parse would probably see stale or empty data, and the tests would pass or fail for the wrong reason. The comment about the preload LIMIT stays with the second test, as does the check that thumbnailPreloadLimit is 500, and the assertion on 1024 and the note about the 1200-second lower bound stay with the first.

Neither test's meaning changes. The cloudImageEnabled, maxImageSize, duration and thumbnailPreloadLimit checks are the same and run against an equally built StorageConfig. This mirrors the PlayLogicTest cleanup going in alongside it, where repeated setup moves into playTrip. That keeps the two suites consistent, and future cloud-image cases should reduce to a JSON literal plus assertions.